The volume-reporting test builds the audio controller and immediately drops it. The script-side listener only holds it weakly, so it may be collected mid-test. The test should keep it alive and confirm its volume still follows system changes after reporting is switched off.

Right now the test calls the SystemAudioController constructor without keeping the result. It then drives the AudioManager and checks what reaches the script's volumes array. The HYPRNativeAudioListener side references the controller weakly, and in production a container owns it. In the test nothing does, so a garbage collection could remove it partway through. A later assertion could then pass or fail for the wrong reason, since a collected controller would also report nothing. I keep the controller in a local value and leave a short comment explaining why the reference matters, so nobody inlines it away again.

Holding the reference also lets me check more. After setActive(false, 0) and changing the stream to 3, the test already confirms no new entry reaches the script. I also want controller.volume to read 3.0 / 15 within a small tolerance. That shows the controller still tracks the system level while it stops forwarding changes. The 15 probably matches the test environment's maximum for STREAM_MUSIC, which I should double-check.